Opening the dating page from the launcher should land the signed-in user on the recommended profiles' cards. Today the home activity does not get there. On a first launch it asks for a landing screen, but it has nothing to attach. Its toolbar code is also out of step with the current fragment base classes: it reads the toolbar flags as properties, calls the old action names, and passes a context to the long-toast helper. The activity should build against those classes, show the landing cards on a fresh start, and keep the toolbar and location-permission messages working.

When there is no saved state, the activity's creation path runs `proceedWithCatch({ attachLandingFragment() }, ...)`. Nothing in the activity backs that call, so the page has no first screen. The fix is a small private function that adds a `DatingLandingFragment`, which means importing that class from the landing fragments package. I use `addFragment`, which the activity already uses for its other screens, rather than a replace-style transaction. This is the first screen and there is nothing under it to replace. The call site's `savedInstanceState == null` guard stays as it is, so a recreated activity keeps the fragment the system restores and does not stack a second landing card deck on top of it.

The larger issue is `manageToolBarForCurrentScreen`. For a `DatingBaseFragment`, it reads `isBackButtonEnabled`, `isThreeDotAvailable`, `isLayoutIconAvailable`, `isMenuIconAvailable`, `isEndTextAvailable`, `isChatIconAvailable` and `isNotificationIconAvailable` as properties. Its click listeners call `actionEndText`, `actionThreeDots`, `actionChatIcon` and `actionNotificationIcon`. The fragment base now exposes these flags as functions, and the handlers as `onEndTextClicked`, `onThreeDotClicked`, `onChatIconClicked` and `onNotificationIconClicked`. The new messages fragment extends `DatingBaseFragment`, and it is written against that API. I want each flag called as a function and each listener pointed at the matching `on...Clicked`. The visibility logic stays the same: `View.VISIBLE` when true, `View.GONE` otherwise. `screenTitle`, `endText`, `chatCount` and `notificationCount` are bound as before.

The plain `BaseFragment` branch needs the same kind of change. `isBackIconVisible` also becomes a call. I keep the existing `currentFragment?.isBackIconVisible()!!` shape. Inside `is BaseFragment` the cast is already smart, so the safe call and the bang look redundant, but tidying that is outside this task. The rest of that branch still hides the three-dots, layout and menu icons.

The location permission callbacks call `showToastL(this@DatingHomeActivity, ...)`. The helper now appears to be an extension on the activity and takes only the message, so both calls drop the context argument. The texts stay word for word. Denied says "Location permission is needed for this to work". Forever denied adds "Please go to settings to enable it." Both still call `finish()` afterwards. I considered keeping a context-taking overload somewhere to avoid touching these call sites. I decided against it, because two helpers with the same name and different receivers would be easy to misuse.

Other screens probably still use the old property names or `action...` methods. The messages and chat fragments are the likeliest, as are any toolbar overrides in other `DatingBaseFragment` subclasses. Those need a look, because overrides of removed members would only surface as compile errors in those files. I also need to check that `DatingLandingFragment` takes no arguments, since I construct it without any.

For the tests, `DatingTestBase` already opens the page as a user would: signed in, located in Austin, tapping the launcher's "Dating" tile. A test on top of that should check that a freshly opened `DatingHomeActivity` shows `DatingLandingFragment` as its current fragment, with the toolbar icons matching that fragment's flags. A second case should recreate the activity with saved state and check that only one landing fragment is present. If the permission flow is reachable in Robolectric, revoking location should produce the denied toast text and finish the activity.